When a sentence-sort answer is checked in SentenceOverallSortChildFragment, the broadcast it sends carries the result and page positions but not which question type was answered. Receivers therefore cannot tell the sort types apart when recording or reacting to the answer. The result broadcasts should identify the question type.

Two methods in SentenceOverallSortChildFragment build an Intent and send it with getContext().sendBroadcast. One of them uses the CHECK_ANSWER action. Each puts "isTrue", "parentPagePosition" and "pagePosition" into the Intent. The fragment already holds a `type` field. Because it is never sent, whatever listens for these broadcasts probably has to guess the question type from page positions or handle every type the same way. The least invasive fix is to add `type` as one more extra under the key "type" in both methods, next to the existing extras. Changing the action string per type would break current receivers, so an extra is better.

Both send sites need the extra, or the two result paths will disagree. On the receiving side, the code that handles these broadcasts still needs a look. It should read "type" with the getter that matches the field's declared type. It also needs a sensible default for when the extra is absent. A test should confirm that both broadcasts carry the fragment's current type value alongside the existing position and correctness extras.